Some code reads the connecting flag of a VPN state as a property (`state.isConnecting`, as the new quick settings tile does), while other code calls it as a function (`state.isConnecting()`). Only the property form compiles today. Both forms should work and give the same answer, so every caller builds unchanged.

`VpnState.State` declares `isConnecting` as a constructor `val`. Kotlin callers can read it only as a property. On the JVM its getter is already named `isConnecting()`, so I cannot just add a Kotlin function with that name: the two would clash on the same JVM signature. I move the property's getter to `getIsConnecting` with `@get:JvmName`, which frees the name for a plain `fun isConnecting(): Boolean = isConnecting`. This is the same trick I'm using for `isSwitchChecked` in `TvSettingsItem`. Renaming every caller to one form would also work, but it touches more files and the two styles are probably spread around. Adding a member to the enum means the last entry, `DISCONNECTING`, now needs a terminating semicolon.

For Java callers, `isConnecting()` now resolves to the function and returns the same value, so nothing changes for them. A test should check that, for every state, the property and the function agree. It should also check that only the states passed `isConnecting=true` (from `WAITING_FOR_NETWORK` through `CHECKING_CONNECTION`) report true, with `DISCONNECTING` false.